The personal-center screens still reference utility classes from old packages. Examples are the toast helper under util, and in this pass-request screen an ImageManager for loading the head photo. Those references no longer match the project's consolidated utilities. Each screen should point at the current helpers so the module builds and behaves consistently. The screens' visible behaviour must stay the same.

Right now this activity imports ToastUtils from util. It loads the applicant's head photo with ImageManager.with(...).load(...).placeholder(R.mipmap.default_head_img).into(headImage) in two branches. If the returned url contains "http" it is used as-is. Otherwise it is prefixed with FileServer.ATTACHMENT.getUrl(). The file already imports image.ImageLoader, so two loaders sit side by side. The sibling screens are moving to app.util2.ToastUtils, UiUtil, result.BaseResult and similar, so this file should follow the same consolidation.

I'll switch the toast import to app.util2.ToastUtils and drop the image.ImageManager import. Both photo loads will go through ImageLoader.with(...) with the same builder chain, so I don't introduce another loader. I still need to confirm that ImageLoader really offers a fluent with/load/placeholder/into form. Elsewhere it is called statically as ImageLoader.load(context, url, view, placeholder). If the fluent form isn't there, I'd fall back to that static call. The url handling, photoUrl assignment and placeholder stay as they are. A test should check that both absolute and relative urls still show the photo, with the default head image while it loads.